Every WeChat API object takes an EMSP key, but the key is stored in one shared place. The last object constructed therefore decides the key for all of them. Each object should keep and use its own key, so that several accounts can work side by side.

Today the WechatUserStatisticsAPI constructor writes its key into WechatConst.EMSP_KEY.KEY. findUserData then builds its URL through GET_EMSP_DATA_URL.URL.getValue, passing only the method name read from stack frame [1], so the key comes from that global. Once a second API object is created, the first one silently sends the second's key. WechatMenuAPI, WechatWifiAPI and EchossPlatformAPI share the same pattern, and their comments already admit it. I'll store the key in a private field on each object. The URL lookup then needs the key passed in next to the method name, which means the getValue signatures in WechatConst change, and every caller has to change with them.

EchossPlatformAPI must hand its own key to the WechatWifiAPI it creates instead of reading it back from the enum. WechatWifiAPI's static updateWifiInfo helper can't see an instance field, so it becomes an instance method. The stack-frame method-name lookup stays as it is. I still need to check for any remaining readers of EMSP_KEY. A test should build two objects with different keys and check that each one's URL carries its own key.